The cloud mutations service still calls FbAlarmManager's old scheduling and cancel methods. Those methods have been renamed to setWithType and cancelAlarm. The service needs to use the new names so it compiles, while keeping the same retry alarm behavior.

Today scheduleRetry asks FbAlarmManager to schedule a one-shot alarm. It passes type 0 and a trigger time of clock.now() plus 60000 milliseconds, with the pending intent from CloudMutationsBroadcastReceiver.createNetworkFetchPendingIntent. The static cancelAlarm helper cancels that same pending intent. The wrapper's method names are changing: set becomes setWithType and cancel becomes cancelAlarm. My reading is that this is meant to make the call sites clearer and to avoid confusion with the platform AlarmManager API. So these two call sites must be updated. The simplest fix is to keep the arguments exactly as they are and only switch the method names. Changing the semantics here would be out of scope.

Other callers of FbAlarmManager elsewhere probably need the same rename, and I still need to check them. A test should confirm three things. A retry is scheduled with type 0 at the clock time plus 60000. Cancelling targets the identical network-fetch pending intent. The renamed methods keep the old behavior.